When an emoji image view is placed in the designer with a non-empty Style, it stops raising its events. The emoji click and long-click listeners and the ordinary click events never fire, because the styled view that replaces the initialized one is never wired. Designer-placed styled views should raise the same events as views created in code.

Today, Amir_EmojiImageViewWrapper wires its click events only in the Initialize paths. DesignerCreateView runs after _initialize. When props carries a non-empty Style, it builds a new EmojiImageView on a ContextThemeWrapper and calls setObject. It then sets only visibility and enabled state, so the listeners stay on the discarded view. The class comment and the inline comment even describe this as how it works. The fix is to re-run the wiring right after setObject, inside the Style branch: call setListeners(ba, eventName) for the emoji click and long-click, then super.innerInitialize(ba, eventName, true) for the standard B4A view events. The alternative, setting the style on the existing view, isn't really possible, because style attributes apply only at construction. When there is no Style, the original view keeps its wiring and nothing needs to change. The label wrapper's DesignerCreateView has the same gap and gets the same innerInitialize call. I also update both comments so they match.

A Robolectric test should initialize each wrapper with an event name and run DesignerCreateView with a Style. It should then perform clicks and assert that the label click and the image's onemojiclick, carrying the emoji's unicode, both reach the subs.